Replying to a comment from the comment list calls a closure class whose definition is missing from the activity's source. The class is referenced by a name containing a `$`, which the project's own code cannot define or maintain properly. The reply path, including its login check, should build and run from readable source in the activity itself, with no change to behaviour.

Today `onReplay` packs the activity, the boxed position, the `BaseCommentModel` and the join point into a state array. It wraps that array in `CommentListActivity$AjcClosure1` and links it with flag 69648. The resulting `ProceedingJoinPoint` goes to the login aspect together with the cached `CheckLogin` annotation. The aspect then either proceeds into `onReplayBody` or skips it. The problem is that the closure class is referenced by a `$`-named identifier that the activity does not define itself. That makes the reply path hard to read, and it depends on where that class comes from.

I'll add a public static nested class, `ReplayClosure`, that extends `AroundClosure`. Its `run` casts the other three state slots back to their types, unboxes the position with `Conversions.intValue`, calls the static `onReplayBody`, and returns null. It ignores the `args` parameter, as the current closure probably does. A static nested class means no hidden outer reference is captured, because the activity already travels in `state[0]`. I'll keep the state layout and the 69648 flag exactly as they are so the aspect behaves the same. I still need to check other call sites and any generated references to the old name.

A test should confirm two things. When the login check passes, the reply runs with the correct position and model. When it fails, `onReplayBody` never runs.